The usage detail screen's code uses unclear names: a bare `s` for the date being matched, `index1` for the per-app position, `packageName1` for the app's package, and `sum` for a value that is really the largest duration. These names hide what the code does. Rename them so the chart-building and average-marker logic reads clearly. Behaviour must stay the same.

In the view model's per-day loop, the bar at `index` takes `dates[index]` into a variable called `s`. The inner `forEachIndexed` then fills `ret[index1]` with each app's duration when its `duration.date` equals that string, and 0f otherwise. With the outer `index` in scope, `index1` is easy to misread. It is really the app's position, so `appIndex` fits, and `date` says what `s` holds. In the activity, `packageName1` is an unclear name for the package passed in through `PACKAGE_NAME`. I'll call it `appPackageName`.

This is a rename only. The comparison, the `index < dates.size` guard and the zero-filled days past month end all stay as they are. Every use of `packageName1` has to change with it: the week request, the virtual-desktop check, `loadData` in `onResume`, and the intent read. The observer's `sum` becomes `maxDuration`, and its comment changes to match. Existing tests of the chart arrays should pass unchanged.